When OldParser's consumeTokens fails, because there are too few tokens or the expected tokens don't match, its error message prints the wanted tokens as an opaque array reference. The message should list the expected tokens readably, so a parse failure shows what was wanted.

In consumeTokens the expected tokens come in as a varargs array, and both IllegalStateException messages concatenate that array straight into the string. Java arrays don't override toString, so the message shows something like a type tag and a hash instead of the tokens. The sourceTokens list next to it already prints its elements, and Token has a toString giving type and value. The only broken half of each message is the array. Now that Parser splits input into statements and hands each to OldParser, these exceptions are probably what a user sees when a statement doesn't parse, so they need to be readable.

The fix is to wrap tokens in Arrays.toString in both messages and add the java.util.Arrays import. I could instead convert the array with Arrays.asList to match the list formatting, but Arrays.toString is the plain way to render an array. The consuming logic itself stays as it is. A test should feed a mismatched token sequence and assert that the message contains the expected token spellings rather than an array reference.